After the event chooser is restored, tapping the add button on an event card before its event has loaded crashes the app. The button should simply do nothing until the event is known. Refreshing a card's speaker list also piles up duplicate click handlers on the list, and it should not.

In EventDetailCardFragment, the fab click handler calls viewModel.addEventToSlot(eventId). Here eventId is a lateinit var. When the activity is restored, the fragment can exist and show its button before eventId has been assigned. A tap in that window throws an uninitialized-property exception. A lateinit can't be null-checked, so I guard the handler with ::eventId.isInitialized and just ignore the tap. Making eventId nullable would mean touching every other place that uses it, which is a wider change than this needs.

The speakers observer runs each time the list emits. On every run it calls addOnItemTouchListener with a new RecyclerItemClickListener, so one tap ends up firing several handlers. I keep the last listener in a field and remove it before I add the new one.

A test should restore the chooser from saved state, tap the fab before the events arrive, and check that nothing crashes and nothing gets added. Once loading finishes, the add button should work normally.